The stereo surround (环绕) screen is broken. After a user picks a file in the import screen and returns, the choice is ignored, so the screen keeps working on the old selection or on none. The name label shows the file's raw path instead of its display name. The class also fails to build: the save flow refers to a loading dialog and a saving flag that are apparently never declared, and it calls confirm-dialog builder methods that no longer match the builder's API. The screen should build, show the readable name, and actually use an imported file.

Right now `initView` takes the "bean" extra from the intent and writes `selectedVoice.getUrl()` into `mTvName`, so the user sees a path. Nothing handles the import result, so whatever `ImportSoundActivity` sends back is lost and `saveVoice` keeps using the original extra. The save branch already assigns `isSaving = true` and checks `loadingDialog != null`, but this class apparently declares neither field. It also builds the confirm dialog with `init`, `setHint`, `setCancelable` and `setDialogText`. The new stereo compound screen uses `.setup(...)` on `InputDialog.ConfirmDialogBuilder`, so the builder's API has probably moved on, and this class has to follow it.

I'll declare `loadingDialog` as a `LoadingDialog2` and `isSaving` as a boolean, and switch the label to `getFullName()`. I'll override `onActivityResult` and accept only `RESULT_OK` with request code 3 and non-null data. From that I'll read the "entity" parcelable; a non-null value replaces `selectedVoice` and refreshes the label. A cancelled import, or one with no entity, keeps the current selection instead of clearing it, and I'll say that in a comment. Code 3 is the same import code the separation screen uses. For the dialog I'll use `setup`, `inputHint`, `cancelable(false)`, and `inputText(dialogText.getText())`, passing the text rather than the `DialogText` object.

A test should check that an OK result on code 3 swaps the selection and shows the full name. It should also check that a cancelled result, a different request code, null data, or a missing entity leaves the selection alone. Finally, the confirm dialog should open with the hint and the prefilled `.mp3` path text.